The group-buy detail screen can crash in two places. One is starting its countdown when the countdown task hasn't been set up. The other is tapping "contact us" when the server's contact response is empty or fails to parse. Both should fail quietly instead of taking the app down.

When group detail data loads, the current code cancels any existing timer. It then always creates a new Timer and calls timer.schedule(task, 1000, 1000). If task is null at that point, schedule throws and the activity crashes. I'm wrapping only the Timer creation and scheduling in a null check on task. The earlier cancel and the following setTime(bean.getData().getEnd_at()) call stay as they are. That way the end time is still displayed even when no ticking task exists. I'm not trying to build a task on the spot, because the code that creates task probably lives elsewhere and should keep doing so.

In the contact-us callback, New.parse can probably return null, or a bean with no data, on a bad response. The code then dereferences getData().getTencent_qq() directly. I'll check both the parsed bean and getData() before calling T.QQ, and do nothing otherwise. Tests should feed a null task and an empty or malformed contact JSON, and confirm neither path throws.